Tapping "view all" on a KYC video card does nothing, or crashes, instead of opening the card's deeplink. The handler reads the card payload as a games listing, which is the wrong type for a KYC video section. Users should land on the linked screen as intended.

In KycVideoViewHolder, openGamesDeeplink takes the WelleNiaModel at the holder's position and casts welleNiaModel.data?.data to GamesModel? before reading viewAll?.deeplink. This holder serves KYC video cards, so the payload there is probably a KycVideoModel. The cast is an unsafe `as GamesModel?`, so a non-null payload of another type throws a ClassCastException instead of yielding null. Either way the deeplink is never opened. The fix is to cast to KycVideoModel?, which the file already imports. That also leaves GamesModel unused, so its import goes.

I keep the hard cast rather than switching to a safe `as?`. A silent null would hide the same mismatch again. I still need to confirm that KycVideoModel exposes viewAll with a deeplink field; otherwise this will not compile. The function name still says "Games", which is misleading but harmless here.

A test should build a WelleNiaModel whose data.data is a KycVideoModel with a viewAll deeplink, invoke the handler, and verify that DeeplinkNavigator.openDeeplink receives that deeplink. It should also check that a null payload opens nothing.